The Shopify request handlers, including the one that resolves a customer's address, are typed against a generic GraphQL schema class and return Kotlin's unit value through a field with an unclear name. The app is moving to its own Storefront model classes for queries and response types, so this handler needs to be typed against those. Its behaviour must stay exactly the same: prefer the default address, fall back to the first saved address, report every failure path, and pass the same values to the listener. Otherwise the handlers are stuck on two different model layers.

Today DefaultAddressHandler keeps a Schema.RootQuery and a ResultListener. When invoked with a CallResult, it reads the customer from the Schema.QueryRoot data. If the response has errors, it passes the first error's message. Otherwise it takes "defaultAddress" as a Schema.Address. If that is null, it reads "addresses" as a Schema.AddressConnection. With no connection or no edges it reports the request and calls the listener with false and a single null argument. With edges it returns the "node" of the first Schema.AddressEdge. A transport failure passes the exception message. The method returns Unit.a, a field whose name is unclear. Kotlin's documented singleton for the unit value is Unit.INSTANCE.

The need is a type migration, not a logic fix. The project is gaining its own Storefront model layer: a root Query builder plus response types such as QueryRoot, Address, AddressConnection and AddressEdge under one holder class. Each Schema reference in this handler maps one-to-one onto a type of the same role there. So I am swapping the import, the field and constructor parameter type, the local, and the casts, and leaving the control flow alone. I could keep Schema and convert at the edges, but that would leave two parallel model layers. Every sibling handler is moving the same way, so it is cleaner to migrate this one in step. Switching the return to Unit.INSTANCE belongs with this because it is the standard Kotlin name.

The edge cases to keep intact are the ones the listener contract depends on. A null default address still falls through to the connection. A null connection and an empty edge list are treated the same. That case still yields false with new Object[]{null} rather than an error string. Only the first GraphQL error is forwarded. The untidy local name defaultAdderess is harmless, and I am leaving it alone to keep the change focused.

Other code has to agree. Whoever constructs this handler must now pass the new query type. RequestReport.reportRequest receives rootQuery, so its parameter type still needs a look; it probably has to accept the new Query. The new QueryRoot's getCustomer() and get(...) accessors must return the same shapes as before. A test should pin each branch: a default address is returned as-is; without one, the first edge's node is returned; with no addresses, the result is false with a single null and the request is reported. It should also check that errors forward only the first message and that a failure forwards the exception message, each returning Unit.INSTANCE.